When probing a printer across SNMP versions, any IllegalStateException thrown while building the printer for a version is quietly treated as "skip this version". This hides real bugs. Versions whose credentials can't be built should still be skipped, but unexpected errors must surface.

Today the discovery loop walks SnmpMethod.values(), asks the factory for a printer per version, and wraps createPrinter in a catch of IllegalStateException that just continues. The comment says this is for versions whose credentials can't be made. But the catch is broader than that intent. Any IllegalStateException from the factory or from printer construction is read as "credentials missing", and the loop moves on. If no version then answers, the caller only sees that discovery failed, with the real cause lost.

I'd rather have the factory deal with its own credential failure, probably by handing back a printer whose getSysOid yields null or empty. The existing null-or-empty check then skips that version, and the previous printer and version stay unchanged, just as the comment above the loop promises. The factory, and any other createPrinter implementations, still need a look so that none of them throws for missing credentials anymore. Otherwise discovery would now abort. Tests should cover three cases: a version without credentials is skipped and a later version wins, all versions failing leaves the earlier state intact, and a genuine IllegalStateException propagates out of the loop.